The order confirmation screen still builds against the old project layout. It uses the support-library Fragment, ButterKnife's old field binding annotation, the application singleton in the old app package, and the old toolbar base activity. Related screens such as card recharge, recharge result, pickup order result and the pay-way adapter are moving to AndroidX, the current ButterKnife binding, the relocated application class and the custom-bar base activity. This screen has to follow them, or it stops compiling and ends up with a different title bar from its neighbours. Its behaviour must not change.

OrderConfimActivity extends BaseToolbarActivity. It keeps its goods, address and pay-way panes in android.support.v4.app.Fragment fields and binds tvShouldPay and btnCreateOrder with ButterKnife's @Bind. For balance payment (pay_type 1) it reads the balance through BCWApp.getInstance().getBalance() and parses it with Double.parseDouble. The rest of the project is moving to androidx.fragment.app.Fragment, @BindView, the App class in the root package and BaseCustomBarActivity. So every one of these references here has to move with it, or the file no longer resolves.

The work is a straight substitution. Only imports, the superclass, the two binding annotations and the one balance lookup change. The fragment handling, the address check that keeps -1 as "unknown", and the comparison of balance against shouldPay all stay as they are. I am not going to fix the fact that parseDouble throws on a non-numeric balance string. That would change behaviour, and the adapter has the same pattern. I also won't add a shim that keeps BCWApp around. The sibling screens already call App directly, and having two singletons would split the close-path registry that CardRechargeActivity and RechargeResultActivity use under 1453.

Some things I still need to check. The fragments I attach must really be AndroidX fragments, and whatever fragment manager this activity uses must come from the AndroidX base, or the fragment types won't match. BaseCustomBarActivity probably offers the same title and back hooks that BaseToolbarActivity did, but I need to confirm that any overridden methods still exist. A test, or at least a manual check, should cover three things. The screen opens with all three panes. Balance payment goes through when the balance covers shouldPay and is refused when it doesn't. Creating an order is still blocked while the address id is -1.